The favourite toggle task no longer compiles against the app's single, consolidated local database helper, which now handles every screen's storage. Its calls still use the helper's old method names for opening the database, removing a favourite and saving the purchased list. Adding or removing a favourite should work again with the same behaviour, reading and writing through that helper.

Today `toggleFavourite` opens the database with `openDatabase()` and reads the user details. When the server answers "Success" for a magazine that is already a favourite, it calls `removeFavourite(mid)` and logs action "2". When adding, it calls `savePurchasedIssues(purchased, timestamp)` with the current time in seconds and logs action "1". The new `DatabaseHelper` uses a different set of names, and other callers across the app are moving to them: `open()` everywhere, `clearMagGold()` in `LogoutTask`, `getMagazineData()` in `MagazineMetaLoader`. I could add the old names back to the helper as aliases. I would rather keep one set of names, so this task should call `open()`, `deleteMagazine(mid)` and `insertFavourites(purchased, timestamp)` directly.

The one real risk is meaning, not naming. I still need to check that `deleteMagazine` removes only this magazine's favourite entry and not other stored data for that mid. I also need to check that `insertFavourites` takes the same list and timestamp shape as before. The logging calls and the "Success" check stay as they are. A test should toggle one magazine both ways. It should check that after removal the favourite entry for that mid is gone and action "2" is logged. It should check that after adding the entry exists with the seconds timestamp and action "1" is logged.